The light color picker miscounts rows when the palette size is not a whole multiple of the column count. A partly filled last row is ignored, so palettes with 5 to 7 colors in 4 columns are treated as a single row and get the wrong rounded-corner backgrounds. Partial rows should count.

In the `apply(Palette)` mapping, the background parameters come from `paletteSize / columnCount`. Integer division counts only full rows. With 8 colors in 4 columns that is 2, which is correct. With 5 to 7 colors it is 1, so `hasMoreThanOneRow` is false and `lastRowIndex` is 0 even though a second, partial row is drawn. With 1 to 3 colors, `lastRowIndex` comes out as -1. The fix is ceiling division, `(paletteSize + columnCount - 1) / columnCount`. I compute it once as a row count and derive both `hasMoreThanOneRow` and `lastRowIndex` from it. This uses the same integer arithmetic and doesn't go through floating point or `Math.ceil`. The stale comment needs rewriting to match.

For edge cases, an empty palette still gives a row count of 0 and `lastRowIndex` of -1, as before. That probably needs no cells anyway, but the way cells use the index is worth a look. `lastColumnIndex` is unchanged, so a partial last row still has no cell at that column, and I should check how corners apply there. Tests should pin 3, 4, 5, 7 and 8 colors with 4 columns.